Our view-binding code still wraps every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. On current Android SDKs `findViewById` is generic and returns the type of the field it is assigned to, so these casts are redundant. They clutter the init methods, trigger IDE/lint "redundant cast" warnings, and are inconsistent with newer lines in the same methods that already omit them. Please clean this up across the spec-selection screen and the other activities, fragments, views and adapters that do the same, without changing behavior.

In `SelectSpecForDetailActivity.initViews()`, most fields are bound with an explicit cast in front of `findViewById`: `shadowView`, `contentLayout`, `productImage`, `priceText`, `specRecycler`, `scrollView`, the counter's `subButton`/`addButton`, `loadingView`, and others. A few lines in the same method, such as `buyCountText`, `salesWayText`, `saleWayLayout`, `addCartButton` and `buyNowButton`, already assign `findViewById` with no cast. The file mixes two styles, and the casts add nothing. The pre-sale section further down does the same thing with `preSaleDeposit.findViewById` and `preSaleTotal.findViewById` for `preText`, `prePriceText` and `totalPriceText`.

The cause is that `findViewById` used to return a plain `View`, so casts were required. Now it is declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler infers `T` from the assignment target, so the cast only repeats the field's declared type. Lint flags these casts as redundant, and they add noise.

My plan is to delete the cast on each assignment and leave the receiver, the id and the target field unchanged. I am not switching to view binding or another binding mechanism. That would mean generated classes, layout changes and a much larger review, while the aim here is only to remove redundancy. Leaving the mixed style in place is also a poor choice, because the uncast lines in the same method show that the intended style is already the cast-free one.

There are some edge cases to check. The casts to `(View)`, as on `shadowView` and `closeView`, were never needed at all, so removing them is trivial. Generic inference depends on an assignment target with a concrete type. Every line I touch assigns to a typed field or local variable, so inference works. I need to be careful anywhere a call sits directly in an expression, for example `((YitIconTextView) findViewById(...)).setOnClickListener(...)` in `BrandSearchActivity`. There the cast is either required to pick the right type or harmless, so I leave those calls alone. Runtime behavior stays the same, because the inferred generic still performs a checked cast at the assignment. A mismatched layout type therefore still fails with the same `ClassCastException` it would have hit before. Some field types, like `LoadImageView`, `FlowLayout`, `MaxHeightScrollView`, `ArtPriceGuessView` and `YitIconTextView`, probably lose their only use in the file once the casts go, but they are still the declared field types, so their imports stay.

The same pattern appears in other places and should be cleaned up the same way: `RecommendCollectActivity`, `FullGiftDialogFragment`, `BrandSearchActivity`, `TableBarsView`, `TrialExperienceAdapter`'s view holder, `ShareFragment` and `PromotionView`, and probably a few more classes I still need to search for. In the fragments, the receiver is `rootView`. In `ShareFragment`, a local `RelativeLayout rootView` shadows the field. I keep that exactly as written, and only drop the casts.

No new behavior needs a test. What matters is that everything still compiles with the inferred types and that each screen still inflates and binds without errors. Open the spec-selection activity, including the pre-sale path that fills `preSalesFlow`, then the share sheet, the full-gift dialog and the brand search screen, and confirm each one renders and responds to clicks as before. A lint run should also show the redundant-cast warnings gone from these files.